The ID badge icon starts a looping fade animation when it is constructed, and that animation never stops. When the view is detached from the window, it keeps running and keeps holding the view. The fade should stop on detach and resume on reattach, so that removed badges cost nothing.

Right now the init block inflates R.animator.id_badge_icon_fade into a local AnimatorSet, targets binding.view, attaches a LoopingAnimatorListener and starts it. AnimatorSet has no repeat count of its own, so the listener restarts the set every time it ends. Because the set is only a local, nothing can reach it later. The loop runs for as long as the process keeps the animator alive, and that includes time when the view is off screen or removed from its parent. To fix this I'm promoting the animator to a field so the lifecycle callbacks can see it.

In onDetachedFromWindow I remove the listeners before calling cancel. The order matters: cancel triggers onAnimationEnd, and if the looping listener were still attached it would restart the set straight away. In onAttachedToWindow I restart only when !animator.isStarted. The first attach comes after init has already started the set, so the guard stops a second listener being added. On later reattaches a fresh LoopingAnimatorListener is added before start. A test should detach the view and check the animator is no longer started. It should then reattach and check the animator is running with exactly one listener.